The invoice content slot still creates its button click handlers from two setter classes, BulkAction from the app.bulk package and ToggleButtonAction. Those setters are being merged into one shared class, and the other invoice screens are moving over to the merged setters. This file has to follow, or it stops compiling against the new layout. Each button must keep exactly what its click does today: the same state, the same variant number, and the same handler remembered across recompositions. Keeping this behaviour the same matters more than changing anything visible on screen.

Every button in this slot follows the same pattern. It reads a slot with composer.K(), and only when that slot equals the empty marker n_2.a does it build a handler and store it with composer.f0. The handler then goes to a4_2.n, or to a4_2.h for the clear icon, cast to a_2. The comment in the first case points out that the stored instance keeps the state it was first built with. BulkAction is created with variants 7, 10, 22 and 26. ToggleButtonAction is created with 13, 12, 19 and 27.

The reason for the work is the consolidation. The setters for one MutableState now live in a single class in package e0, and its documentation says callers also call it BulkAction. In that class, a() picks what to write from the variant: 7, 22 and 26 write false, 10 flips the current Boolean, and anything not listed falls through to true. Any variant I carry over therefore has to land in the branch that matches what the old BulkAction did for it. I believe it does for all four, but I still want to compare against the old class before I delete the app.bulk import.

InvoiceSectionContent already refers to the merged class by its fully qualified name, e0.j_2, instead of importing it. I'll do the same here so the two files read alike, and because the short name on its own tells a reader very little. I keep the variant numbers rather than renumbering them. Renumbering would mean re-checking every branch for no gain, and a wrong number would not fail loudly: it would just run whatever branch that number selects, such as the default branch that writes true. The ToggleButtonAction calls become StateReset with the same four variants, the same change PendingInvoicesContent makes for variant 17. StateReset seems to need no import, so it probably sits in this package. I still need to look at what it does for 12, 13, 19 and 27 so those buttons keep their current writes.

There are a few edge cases. Variant 10 casts the current state value to Boolean before flipping it, so the state passed in must never hold null there, or the click throws. The remember pattern itself stays as it is, so the first-instance behaviour described in the comment remains. I also need to confirm that the a_2 used in the casts is the same u7.a_2 interface the merged class implements; otherwise the cast fails at runtime instead of at compile time. The flags passed to a4_2.n and a4_2.h stay untouched.

Beyond this file, every other user of the old BulkAction and ToggleButtonAction has to be moved too, and the old classes can go only once nothing references them. A test should click each button in this slot and check the value written: false for 7, 22 and 26, and for 10, two clicks returning to the starting value. It should repeat this for the StateReset buttons against their current behaviour. It should also check that after a recomposition the same handler instance is reused.